The challenge fragments build their view models through an opaque helper, `f(viewModelStore, factory, null).p(SomeViewModel.class)`, whose meaning is unclear at the call site. OUSearchableFragment and its siblings should obtain their view models through the standard AndroidX lifecycle API, so the code is readable and maintainable.

Right now OUSearchableFragment.createViewModel builds a SearchableViewModelFactory with SEARCHABLE_TYPE and passes it, together with getViewModelStore() typed as `p0`, into `new f(..., null)`. It then calls `.p(SearchableViewModel.class)`. Nothing in that name says it scopes the view model to the fragment's store. The same pattern appears across the challenge fragments, sometimes as a bare `f`, sometimes as `retrofit2.adapter.rxjava2.f`. The underlying intent is clearly ViewModelProvider(store, factory).get(Class), so I'll use that directly. The extra `null` argument goes away. I can't tell what it did, so I still need to confirm it wasn't carrying defaultable creation extras.

I'll add the ViewModelProvider import here and apply the same swap in the sibling fragments. In those files I'll drop the now-unused `f` and `q0` imports wherever they're no longer needed. The `p0` type of viewModelStore still needs a look to confirm it is accepted as a ViewModelStore by the constructor. Behavior should otherwise stay identical: the same factory, type argument and store scoping. A test should check that createViewModel returns a SearchableViewModel. It should also check that repeated calls against the same store yield the same instance.